In the tour adapter's onBindViewHolder, the item being bound is held in a local variable called contactToBind. The name has nothing to do with what the adapter shows, which is a Tour. It reads like a leftover from a contacts list, and it makes the bind logic harder to follow for anyone reviewing the visibility rules for the name, the ribbon and the special block. Rename the local so it plainly says it is the tour. Rendering must not change at all: the same text, visibility decisions and cover loading.

onBindViewHolder fetches the item with getItem(position) into a Tour local named contactToBind, then uses it many times. It sets the tour name. It decides specialtourNameTv visibility from getHomeTesto(), and here null counts as visible. It decides ribbonView visibility from getHomeSoon(), and the comments say the ribbon shows only when that flag is explicitly true. It shows containerSpecial, tvDesc and specialText depending on whether getHomeTestoSpeciale() is non-empty. Finally it loads getCover() through GlideApp when the cover is non-empty and passes isValidUrl. The logic is fine; the variable name is the problem. It suggests a contact, which misleads readers, and in a method this full of conditions that costs attention.

I'm renaming the local to tour and leaving everything else alone. There is an obvious nearby cleanup I'm choosing to skip. The special-text block checks getHomeTestoSpeciale() for null and emptiness, and then checks the same thing again in a nested if. That inner check is redundant, and collapsing it is tempting. But the comment promises that every branch sets both containers so a recycled row never keeps the previous tour's special block. Restructuring those branches risks dropping one of the setVisibility calls, and that would bring back exactly the recycling bug the comment warns about. The same goes for the null/false handling of the two Boolean flags. Those checks encode deliberately different defaults, and I don't want to touch them in a naming change. A pure rename keeps the review trivial.

The only edge cases are mechanical. Every use of the old name inside the method has to be replaced, including the ones inside the nested special-text branches and in the Glide load call. The name tour must also not shadow or clash with a field or parameter in the class. The old name is a local, so nothing outside this method should refer to it, and no other file needs to change.

There is no behaviour to test beyond compilation. If there is an existing adapter or UI test, it should still pass unchanged. Any binding test worth keeping should continue to pin down these rules. The name view hides only when getHomeTesto() is false. The ribbon hides when getHomeSoon() is false. The special containers follow whether getHomeTestoSpeciale() is empty. A rebound row takes its visibility from the new tour and not from the one it showed before.